The month wrap-around code uses bare 0 and 11 for January and December. The code is correct, but a reader has to remember that months are zero-based to understand the checks. These checks should name the months directly, so that the intent is plain and the code fits with Calendar-based code elsewhere.

Today, getPrevMonthStr, getPrevMonth and getNextMonth in SFH wrap zero-based months with literal 0 and 11. The payday rollover logic does the same. In HoursDatabaseHelper it bumps the year when the month is 11 and takes 11 of the year before as the previous month of 0. CurrentMonth also bumps the year when m is 11. The comments spell out that months run 0 to 11, which shows the numbers are not obvious on their own. I'll replace the literals with Calendar.JANUARY and Calendar.DECEMBER. Those constants are 0 and 11 in java.util.Calendar, so behaviour does not change. A new local enum or constant would only duplicate what Calendar already gives us.

Everywhere else the same wrap happens needs the same edit. HoursDatabaseHelper and CurrentMonth each need a Calendar import; SFH's imports still need a look. The getPrevMonth and getNextMonth comments note that other values move by one unchecked, and that stays the same. A test should pin down three things. getPrevMonth(Calendar.JANUARY) gives Calendar.DECEMBER. getNextMonth(Calendar.DECEMBER) gives Calendar.JANUARY. A mid-year month moves by one.